The Robolectric test classes each carry their own copies of the same small helpers. These include a text(View, id) reader and hand-built JSON strings that push a record through the server's sync endpoint as if it came from an employee's device. PunchesTest builds its device punch this way, and BossEmployeesTest, BossRecordsTest and SyncTest do much the same. The copies drift, and the long JSON literals are hard to read and easy to get wrong. Each test should rely on one shared way to do these things, with its behaviour unchanged.

In PunchesTest, devicePunch concatenates a sync payload by hand. It builds a time_tracking "add" block with a random guid, in and out times, hours, earning computed as hours times ten, tips, the default timezone and is_deleted set to 0. It then posts that payload with the employee key and reads last_sync from the answer. The class also defines a static text(View, int) that casts to TextView. The other test classes repeat both patterns with small variations: BossEmployeesTest adds GPS fields, and SyncTest builds the payload with Gson objects and also sends emp_id.

I plan to move these into TestSupport and ServerSteps rather than have one test class import from another. ServerSteps.synced takes a login key, a table name and field/value pairs, and it supplies the guid and is_deleted itself. devicePunch then becomes a single call with the same fields, and its caller still gets last_sync from the returned object. The local text helper goes, a static import from TestSupport replaces it, and the TextView and assertNotNull imports fall away. I should check that synced really returns the parsed response, and that it fills in guid and is_deleted as the old strings did. If it doesn't, punches would lose their identity or show up as deleted.

Values still go in as strings, so earning stays Double.parseDouble(hours) * 10 rendered as text, matching the old payload. The existing punch tests are the measure here. They should pass unchanged, showing that the device punch still lands with the right hours, earning and tips, and that the returned last_sync still works for the later sync checks.